The contact selector screen attaches its container and its tab pager, but the confirm widget that belongs in the slot under the pager is never attached. That slot stays empty, so users who pick contacts have no confirm control to finish the selection. The confirm widget should show in its slot and be wired like the other selector assems.

In ContactSelectorFragment's setup, ContentAssemBase.attach is called twice: once for SelectorContainerAssem bound to R.id.mvt, and once for SelectorContentPageContainerAssem bound to R.id.mvu. The comments tie each one to a case in the page spec. After that, the SelectorViewModel is pulled from the activity's ViewModelProvider and attached to the page. The page spec's case 1282 is the confirm widget in the slot under the pager, and nothing attaches an assem to it, so that view never gets its behaviour. The fix is one more attach call of the same form, binding SelectorConfirmWidgetAssem to R.id.mvs, plus the import. I keep it next to the other two and before the view model attach, so all three assems are registered in the same block.

I am reusing the existing attach pattern on purpose rather than writing custom view wiring in the fragment. That keeps the confirm widget on the same assem lifecycle and scope as its siblings. The assem class itself, and the presence of R.id.mvs in the layout, come from other files and still need checking. A test should confirm that the confirm widget view exists and is bound after the fragment is created.